The list adapters bind their data-binding variables by hard-coded integer ids such as 2, 12 and 16. Those ids are regenerated whenever a layout variable is added or renamed, so any shift silently binds the wrong object. Binding should follow the variable names instead.

In BlackListAdapter.onBind I call binding.setVariable(16, this) and setVariable(12, item). A comment explains that this layout takes the adapter under 16, not the 2 the other adapters use. The numbers only mean something relative to the generated BR class. When the set of layout variables changes, the ids can shift. setVariable then quietly returns false or assigns to the wrong slot, and nothing at compile time catches it. The fix is to import com.talronex.BR and use BR.owner and BR.item. The comment stays, reworded to say this layout receives the adapter as owner rather than as adapter.

The same pattern appears across the adapter package, so I'll update each one. Some use BR.adapter where they had 2, and some use BR.owner where they had 16. A few literals, such as 20, 22 and 4, are left for now because I haven't confirmed which names they map to. The whole set of changes should be a pure rename with identical runtime behaviour, so a test only needs to check that each item layout still gets its item bound, and its owner or adapter where one is set.